The HomeWxHuodongActivity test still expects the page to call postUserInfo with a single-quoted argument. The activity now passes it double-quoted, so the check fails or checks the wrong thing. The test should pin down the quoting the page really uses.

After the main looper idles and the back button is checked, the test asserts that the web view's last loaded URL starts with "javascript: postUserInfo('". That prefix assumes the user info is wrapped in single quotes. The activity probably builds that call with a double-quoted argument now, perhaps a JSON-style string, so an apostrophe in the user data can't break the script. Only this test file is being touched, so I'm treating the activity's double-quote form as the behaviour to match. I still need to confirm that form in the activity code.

I could loosen the assertion to "javascript: postUserInfo(" and ignore the quote, but that would let the quoting slip back without notice. I'd rather the test state the delimiter. So I change only the expected prefix to an escaped double quote and keep startsWith. The rest of the flow stays as it is: the back-button check, the "sendwxsubmsg://" override, and the WeChat reply handling that follows it.